Several click and toggle handlers start view-model coroutines through project helpers with unclear names, GifDrawableEncoder.startCoroutine and AppliedCampaignMapper's view-model scope accessors. The same goes for Function1 and Intrinsics imported from com.example. The names hide what the code actually does. We want these call sites to use the standard Kotlin and AndroidX coroutine APIs directly, with the same launch behaviour, so the code reads plainly and is easier to maintain.

In the payment toggle handler, when an add-card tooltip exists, the code calls GifDrawableEncoder.startCoroutine with AppliedCampaignMapper.getViewModelScope(viewmodel), a null argument, the checkAddCreditCardTooltip block and a mask of 3. That shape matches launch with default context and start, so I'm replacing it with BuildersKt.launch$default on ViewModelKt.getViewModelScope. I pass null context, null start, the same block, mask 3 and a null marker. Function1 and Intrinsics move to their kotlin.jvm packages. The GifDrawableEncoder and AppliedCampaignMapper imports leave this file, though AppliedCampaignMapper may still be needed elsewhere; one sibling file keeps that import. I'm leaving KotlinUnit alone for now. I'm not adding a wrapper, because that would just recreate the indirection this work is removing.

The same rewrite applies to the tooltip-dismiss, object-payment, reverse-geocode, licence-status, delete-reservation and consent-video handlers. In the reverse-geocode handler the returned Job is still stored in reverseGeoCodeJob, so the previous job still gets cancelled first. I'm assuming the old helpers were thin wrappers over launch; that needs confirming before relying on it. A test should check that each handler still launches exactly one coroutine in the view-model scope. For the toggle handler, that means nothing launches when the tooltip is null.